The call manager no longer builds against the current event, call-parameter and navigation classes. AgoraEvent now has differently named code, channel, peer and message fields. CallParams2 exposes its peer id and its acceptance identifier under new names. ActivityNavigator now launches screens that take a Parcelable argument through its parcelable-specific method. I want the signalling callbacks to post the same events with the same numeric codes and the same data as before. Accepting an invite and the forced logout on code 103 should work as before. Call handling is the app's core feature.

Right now the signalling callbacks in AgoraCallManager build an AgoraEvent with setEventCode, setChannelId, setAccount and setMessage, then post it on EventBus. The invite-accept path reads callParams.uid and callParams.account from a CallParams2. Both the forced-logout handler and the accept handler launch a screen with ActivityNavigator.startActivityAndFinish. Those names no longer match the model and navigator classes, so this file is now the part of the call flow that does not compile.

The fix is a mechanical rename at every call site, keeping the meaning intact. The event code goes through setType and the channel id through setChannelName. The peer string (s1 in the callbacks, or account in the message handler) goes through setGuid, and the plain message text through setContent. The numeric codes stay exactly as they are: 6 for join failure, 7 for leaving, 1 received by peer, 3 accepted, 4 refused, 0 invite failed, 5 invite ended by peer, 2 ended by myself, 9 and 8 for message send error and success, 12 for "peer busy" and 10 for a generic message. Subscribers switch on these numbers, so changing any of them would quietly break call screens. For code 12 the channel is still the message with the "EVENT_USER_VIDEOING" marker removed.

For CallParams2, the server answerCall request takes callParams.userId where it took uid. The constructor's first argument is still the parsed uid, so this should be the same value. The harder one is the second argument to acceptInvite. It used callParams.account before, and DialogHelper's equivalent calls are moving to callParams.conversationId. I'll use conversationId here too so both accept paths agree. I still need to check in CallParams2 that conversationId is the field the constructor fills from what used to be account. If it is filled from the channel id instead, the Agora accept would carry the wrong identifier. The constructor receives both s1 and channelId, so this needs a careful look.

For navigation, DialogHelper already uses startActivityWithParcelableAndFinish for VideoActivity with a CallParams2, so I'll follow it in the accept path. I'll also use it for the logout redirect to LoginActivity, which passes new CallParams(1). That only works if CallParams is Parcelable in the current code, which I still need to confirm. I considered keeping a compatibility overload under the old name in ActivityNavigator. That would leave two ways to do one thing, and the other call sites are already moving, so renaming here is cleaner.

Beyond this file, every EventBus subscriber that reads AgoraEvent probably uses the old getters (getEventCode, getChannelId, getAccount, getMessage) and has to move to the new ones. The new VideoCallPresenter imports AgoraEvent, so it should be written against the new names from the start. Any other reader of CallParams2.uid or .account needs the same treatment. A search for the old getter and field names should turn them all up.

A test should drive each signalling callback and check the posted AgoraEvent's type, channel name, guid and content against the values above. The busy case needs special attention: it should show the stripped channel id and the sending account. The test should also confirm that accepting an invite calls answerCall with the caller's user id, and that a successful remote status passes the expected conversation identifier to acceptInvite.